The status-changed event for boosted posts and its subscriber are now separate top-level types in the external events package rather than members of AdInterfacesExternalEvents. The story promotion binder in the feed still refers to them the old way, through the outer class, so it no longer lines up with where those types live. It should refer to the standalone types and keep reacting to promotion status changes for its own story exactly as before. Otherwise the boost footer cannot refresh when a post is boosted, paused or resumed.

Today the binder imports AdInterfacesExternalEvents and uses dotted nested names in four places. The statusChangedSubscriber field is typed as AdInterfacesExternalEvents.BoostedPostStatusChangedEventSubscriber. The boost click path creates an anonymous subclass of that type. Its onEvent(FbEvent) casts the event to AdInterfacesExternalEvents.BoostedPostStatusChangedEvent, and handleEvent takes that type as its parameter. handleEvent then ignores any event whose story id does not match, and every event when the story has no id.

The event and the subscriber are now defined as their own public classes in com.facebook.adinterfaces.events.external. Their names contain a literal dollar sign, which is unusual, and it is unclear why they are named that way, but that is the name the code has to use. The fix is to import both types directly and replace each dotted reference with the dollar-named class. I am not keeping a nested alias inside AdInterfacesExternalEvents. The new subscriber's getEventClass already returns the top-level event class, so the bus routes by that class. A nested type of the same simple name would be a different class, and the cast in onEvent would not match what the bus delivers.

The subscriber is raw, which is why onEvent takes a plain FbEvent and the explicit cast stays. The cast target has to be exactly the class that getEventClass reports, or a delivered event would fail at the cast. The story id filter, the null id check, and the existing behaviour where each boost launch replaces the field so that only the latest subscriber can be unregistered all stay as they are. The nested names are probably used elsewhere too, for example wherever the event is posted or other subscribers register. Those callers and whether AdInterfacesExternalEvents itself still needs this import still need a look.

A test should register the binder's subscriber on an AdInterfacesExternalEventBus and post a status-changed event carrying the binder's story id. It should then assert that handleEvent's effect happens. A second event with a different story id, and a story with a null id, should both leave the footer untouched. It should also check that the event class the subscriber reports is the one the binder casts to.